The IM socket broadcasts are wired together with hand-typed action strings copied between classes. Examples are the start, stop, receive and bind actions and the message extra key. The network-change receiver also checks for Wi-Fi with a bare integer 1. If one copy of a string drifts, a sender and its receiver stop matching, and nothing reports it. The wanted outcome is that every sender and receiver uses one shared definition, so they cannot fall out of step. Behaviour stays as it is today.

The connectivity receiver resumes downloads only when the active network's type equals 1, which is the Wi-Fi type. Any other connected type stops them. It then sends "android.intent.action.onetoone.im.start_action" when the cached agent uid is not blank. With no network it posts the stop-all event and sends "android.intent.action.onetoone.im.stop_action". SocketReceiver matches its own literals for the receive and bind actions and reads the "keySendMessage" extra. Nothing ties these strings to the socket service that actually sends or handles them. A typo on either side would silently drop the message. So I'll give SocketService the public constants ACTION_START, ACTION_STOP, ACTION_RECEIVE, ACTION_BIND and KEY_MESSAGE, and point both receivers at them.

I'm putting the constants on the service rather than in a separate constants holder such as VipCache. The service owns the protocol, and the senders import it directly. The constant values must equal the current literals exactly. The manifest intent-filters probably still spell them out, and they need a look too. The "uid" extra for bind stays a literal in this pass.

I'm replacing 1 with ConnectivityManager.TYPE_WIFI. The comparison is the same, but it now documents itself. I'm also renaming intent1 to startIntent and stopIntent.

A test should confirm that each constant equals its old string. It should also check that Wi-Fi resumes downloads and that the start broadcast is sent only with a non-blank uid.